The report opens a second database connection even when one already exists, and the earlier one is simply replaced. Long reports also do not break across pages correctly. Each page should get only the rows that fit, with the title and column headers repeated.

Today the report body calls DriverManager.getConnection unconditionally and assigns the result to con, which overwrites any connection the earlier block already opened. Guarding it with a null check reuses the existing connection and only connects when there is none. The sibling report class Mp06p01_5 has the same pattern and gets the same guard. A failure to connect still skips the report body as before.

The paging is the bigger issue. When writer.fitsPage(datatable) reports overflow, the loop starts a new page and calls PageHead, but datatable is only added to the document once, after the result set is closed, so the page break does not line up with the rows. I drop the overflowing row and add the table so far to the current page. Then I start the new page and repeat the head. I clear the table and re-add cell1, cell2 and cell3, probably the column header cells, so later rows continue under fresh headers. The final document.add after the loop then prints only the remaining rows. I'd rather keep this in the loop than rework the table setup. A test should check that every record appears exactly once across page breaks, including the one that triggered the overflow, and that each page starts with the headers.